The field selector definitions in the catalogues give each field's selection mode as a bare number: 1 for preselected fields, 3 for fields that must always be returned. A reader cannot tell what these numbers mean without looking up the factory, and a wrong digit would go unnoticed. Each mode should be stated by name, and every catalogue should keep exactly the selection behaviour it has now.

In LinksCatalogue the field selector type is built from FSEntry objects. Observatory, instrument, IDArchive, start-date, end-date and filename take mode 1, and link takes mode 3. The FSEntry comment says 1 means preselected, so 1 is clear only from that comment. From how the catalogues use 3, for key fields like unique-id and the dates, I read it as mandatory. The same bare numbers appear in ObservationCatalogue, NoaaSrsArsCatalogue, NoaaProtonEventCatalogue and GoesXrayFlare, and as the default value of FSEntry.mode. I give the values names on FieldSelectorFactory, MODE_PRESELECTED and MODE_MANDATORY, and use them everywhere. The FSEntry default and its comment will use MODE_PRESELECTED as well.

I am not changing the int parameter to an enum. The FSEntry(String, int) constructor and the code that reads the mode probably depend on the int value, so named constants keep everything else untouched. The key point is that the values stay the same: MODE_PRESELECTED must be 1 and MODE_MANDATORY must be 3. Otherwise the generated selector types will change without warning. In this file, link stays the only mandatory field. A good test builds the links field selector type and checks that each field's mode matches what it was before, and that FSEntry with no mode given still defaults to preselected.